After a comment is submitted, the comment screen shows "评价成功" and then closes after a short delay. Today that close is triggered from a background timer thread rather than the main thread. The delayed close should run on the UI thread, matching how the app's other screens close after a success tip.

Right now `afterComment` calls `showTipMessage("评价成功")`. It then creates a `java.util.Timer` and schedules a `TimerTask` whose `run()` calls `finish()` after the delay, which the comment says is 600ms. That `run()` executes on the Timer's own thread. So `finish()` and any UI work it triggers happen off the main thread. Each call also spins up a Timer thread that is never cancelled. I'll post a `Runnable` with `new Handler().postDelayed` and the same delay. `afterComment` is a view callback on the activity, so it probably runs on the main thread. A plain `Handler()` then binds to the main looper and `finish()` lands on the UI thread. An explicit `Looper.getMainLooper()` is only needed in presenters, where the calling thread is less certain. I still need to check that the presenter delivers `afterComment` on the main thread.

Once nothing else uses `Timer` or `TimerTask`, I drop those imports and add `android.os.Handler`. The same conversion is going through the other activities and presenters that close or navigate after a success tip, so the pattern stays the same across them. A test should check that the activity is still open right after `afterComment` and finishing once the delay elapses. It should also check that the finish happens on the main thread, for example with Robolectric by advancing the main looper.